Several names in the watch screen and related adapters no longer say what they hold, which makes the code harder to read and maintain. The fragment's static player source is called drmMediaSource although no DRM is involved anywhere it is built or used. Parsed API responses are called demoValues, and the setVideo parameter is capitalised as Game_status, against Java convention. The same problem shows up in neighbouring screens: lists named after premium football models that actually hold news or streaming schedules. These names should describe their real contents. Behaviour must not change: playback, ads, schedule loading and list rendering all work exactly as they do now.

The fragment keeps a single static MediaSource field that everything in the player path goes through. It is assigned from buildMediaSource with the data source factory when the player is first set up. It is prepared with resetPosition and resetState both false, and later with both true inside setVideo. In the prepare-again path that seeks to the saved resume window it is prepared with both false again. Nothing in any of those places adds a DRM session manager; it is a plain media source from a URI. Calling it drmMediaSource suggests a licence flow that does not exist, and that could mislead whoever touches playback next. So I'm renaming it mediaSource.

The field is public static. Other classes might refer to WatchFragment.drmMediaSource, so before settling I need to search the project for that name. Adapters call the static setVideo, and something similar could read the field. If a reference turns up, it gets renamed too; otherwise the compiler will flag it anyway.

The other names are local, so they are low risk. demoValues looks like a name left over from a sample and appears in two callbacks. In the ads callback it holds an AdsResponse, so I'll call it adsResponse. In the watch video callback it holds a WatchVieo, so I'll call it watchVideo. I'm spelling that variable name correctly while leaving the WatchVieo class name alone. Renaming the model class would ripple into Gson mapping and other files, which is a separate decision and needs its own look. In setVideo the parameter Game_status becomes game_status. That is a lowercase snake_case fix that matches the sibling parameters media_url and free_zone, which already use snake case. I'm not converting those to camelCase here, to keep the change narrow. Parameter names don't affect callers in Java, so the adapter calls to setVideo need no edit.

I could do a broader cleanup in the same pass: the misspelled model class, snake_case statics like streaming_url_android, the exception-swallowing NullPointerException catches. I'm deliberately not doing that. Mixing renames with behavioural changes makes review harder, and catching NPE is a flow-control choice other code may rely on. This pass only changes identifiers, and every use site of each renamed symbol changes in step.

The same pattern exists in sibling files, and I'll fix those alongside. WatchAdapter's premiumFootballModelList holds LiveStreamingSchedule items and becomes liveStreamingScheduleList. RelatedNewsAdapter's list and item become newsDataList and newsData. The commentary fragment's parsed Commentary, currently named news, becomes commentary. The ViewHolder classes are still named PremiumFootballViewHolder. Renaming those touches class declarations and generic parameters, so I'll check whether other files reference them before deciding whether to include them. Existing comments near these spots, such as the singleton-list note in the commentary fragment and the null-list note in the adapter, stay as they are since they describe behaviour, not names.

Since this is behaviour-neutral, the main check is that the project compiles with no stray reference to the old names. A quick search for drmMediaSource, demoValues, Game_status and premiumFootballModelList should come back empty. Beyond that, a test should pin down that behaviour has not moved. The initial setup prepares with false/false and starts playback. setVideo shows live_txt and hides the position views only when the status equals "live", and re-prepares with true/true. The schedule list gets live items first and then the cricket and football home videos. The ads callback still sets the banner image.